Each HTTP request made through HttpUtil creates a new DefaultHttpClient and never releases its connection manager. Under repeated calls this leaks sockets and threads. Every request should release its client's resources when it finishes, whether it succeeds, fails, or throws.

Right now the request method builds an empty form entity, then creates a DefaultHttpClient inside the try block and executes the request. Success and failure are reported through the callback, and an exception goes to the catch block, which calls onFailure with the exception message. Nothing ever shuts down the client's connection manager. Every call therefore leaves a client holding its pooled connections until garbage collection, if it is collected at all.

I'll move the client's creation above the try so it stays in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). The finally runs on every path: a normal response, an empty 200 body that fires neither callback, and the exception path after the failure callback. I'm not reusing a single shared client here. That would change the threading and lifetime assumptions for callers and is a bigger decision. I'll also check that nothing reads the response entity after the method returns, because shutdown closes the underlying stream. A test should confirm that the callbacks still fire as before and that shutdown runs even when execute throws.